The restart lambda shared by three small composables (the coordinate box on the rise/transit/set card, and the condition badges on the object observations and observation log cards) passes its stored changed flags straight back when a recompose scope restarts. These badges and boxes can then skip or recompose wrongly after invalidation. Restarted calls should tell the composable that it is being re-entered from a restart and hand over properly adjusted flags, as Compose expects.

Today CardContentLambda7 is the restart block for three composables: MORiseTransitSetCardKt.CoordinateBox, ObjectObservationsCardKt.renderConditionBadge and ObservationLogCardKt.conditionBadge. On invoke it casts the composer, touches the Integer argument and calls the target with this.changedFlags and this.changedFlags2 unchanged. The runtime's restart convention is different. The caller forces bit 0 on (changedFlags | 1) so the composable knows it is being re-run from its own scope. It also runs the value through RecomposeScopeImplKt.updateChangedFlags, which turns the "different" states recorded at first composition into "same" ones that are valid for a restart. Passing the raw mask lets a restarted call trust stale parameter comparisons. Text or color changes can then be skipped, or the $changed contract inside the function is broken.

I will apply the same fix in all three switch branches. The call becomes updateChangedFlags(this.changedFlags | 1), plus the import of RecomposeScopeImplKt. I am leaving changedFlags2 as it is. It probably carries default-parameter bits, which the standard restart lambda forwards unchanged, and the callee may rely on it for the default $modifier. A test should invalidate each composable's scope while its parameters stay equal, and again with a changed $value or $textColor. It should check that the badge re-renders correctly in both cases and does not skip a real change.